In SuspendingAction, the constructor parameter and the local in invoke carry unclear or overloaded names. invoke reassigns its own obj parameter to hold the action's result, which makes the suspension check hard to follow. I want readable names and unchanged behavior, so the code is easier to maintain and review.

Today the constructor takes a SuspendBlock called suspendblock and stores it in action. In invoke, the incoming obj parameter is overwritten with the value returned by action.run(continuation, obj). The method then returns that value if it is COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. Reusing obj means the same name holds first the input and then the output. A reader can easily misread the identity comparison as a check on the argument. I'll rename the constructor parameter to block and hold the run result in a new local, result. I'm not restructuring the branches: the existing comment already explains them, and the renames are enough.

Behavior must stay identical. The input is still passed to run. The suspension marker still passes through by reference equality, and any completed value is still replaced by Unit. Other classes are getting similar renames alongside this one, but nothing outside this class depends on these local names. A test should pin down two cases: a run that returns COROUTINE_SUSPENDED comes back unchanged, and a run that returns any other value yields Unit.INSTANCE.